The main game activity no longer builds against the current sound manager, game-attribute record and pause dialog. It still calls their old method names for starting, pausing, stopping and releasing background music, for reading the gem balance, and for asking whether the pause dialog is up. Other classes already use the new names. The activity should keep its behaviour: music 2 on menu screens, music 7 in the game, music stopped when the pause dialog is up, everything released on destroy, and gem top-ups that add the fixed amount and show the new balance.

The activity drives background music by slot: slot 2 on the play, shop and pause screens and slot 7 on the game screen. In onPause it pauses the matching slot, and in onResume it plays it again. The focus-change handler does the same on regaining focus. On losing focus it stops slot 7 when tipPanel exists and is open. setContentView stops slot 7 when leaving the game screen and then starts whichever slot fits the new view. onDestroy calls release() on the sound manager. The top-up switch, cases 1 to 5, reads the balance with getGems(), writes it back to the first game-attribute column plus 100, 300, 500, 700 or 900, and then toasts the new balance.

None of these names match the current APIs any more. The loading thread now uses putPlayer, getPlayer and stopPlayer. The level listener plays a tap effect with playSound(0). The view-switch handler stops slot 7 with stopPlayer(7) and opens dialogs with show2(). The game-attribute record exposes getDiamondValue(), which the end-game popup already uses where it used to call getDiamonds(). The activity is one of the last callers still on the old vocabulary, so I'm moving it over.

The mapping needs care for play. The old play(int) covered both effects and players. The level listener's play(0) was a sound effect and became playSound(0). Here, though, 2 and 7 are the MediaPlayer slots the loading thread fills with putPlayer. So every play(2) and play(7) in this file has to become startPlayer, not playSound. Using playSound would look right but would hit the effects pool with the wrong ids. For the same reason pause becomes pausePlayer, stop becomes stopPlayer, and release in onDestroy becomes releaseAll, since the intent on destroy is to free every player and effect. For the dialog, open() turned into show2(), and the state query I need is isShowing(). I'm not looking for an open-state name built the same way.

Behaviour should not change. Each call keeps its slot number, its branch and its order relative to super calls. The top-up cases keep the same amounts, the same column index and the same toast text. Only the getter name changes, in both the write and the toast. I'm leaving the setContentView condition as it is, even though it tests view for playScreen but currentView for the shop and pause screens. That mix deserves its own look rather than being changed silently inside a rename.

Edge cases to check: gameScreen can be null, and those guards stay. tipPanel can be null before the pause dialog has been created, and that null check has to stay ahead of isShowing(). I should also confirm the sound manager's startPlayer and pausePlayer do nothing harmful when a slot has no player yet. The onResume path can run before the loading thread has put slot 7. Any other activity or view still calling the old sound-manager names needs a sweep too.

For tests, I want to cover onPause then onResume on a menu screen, on the game screen, and with the pause dialog showing. The right slot should pause and restart, and slot 7 should stop on focus loss while the dialog is up. Leaving the game screen should stop 7 and start 2. Each top-up case should raise the stored balance by exactly its amount, and the toast should show the updated value.